The guest and main Wi‑Fi share screens both retry on HTTP 423 (Locked), but each spells that status as a bare 423. Readers then have to remember what the number means, and the two copies can drift apart. The status should be named in one shared place and used by both.

In ShareGuestWifiViewModel the Wi‑Fi request goes through retryWithDelay with DEFAULT_DELAY seconds and DEFAULT_ERROR_RETRIES attempts. The predicate retries only when the error is an HttpException whose code() equals 423. ShareMainWifiViewModel has the same predicate with the same literal. In both files the comment above the call is the only thing that explains the number. I'm pointing both predicates at a named constant, ApiErrors.LOCKED, in the util package next to SettingsManager, so the meaning lives in the code rather than in the comment.

I'm not pulling the whole predicate or retry call into a shared helper. The two call sites differ in how they report loading state, and the only real duplication is the magic number. The behaviour must stay exactly the same, so LOCKED has to equal 423 and be an Int, so the comparison with code() still compiles. A test should check that a 423 HttpException triggers a retry and that any other code or exception type does not.